The view binders for our adapters' view holders, including the one for MyPostsAdapter's PostsViewHolder, look up each bound view through a Finder method called just `b`. The name tells a reader nothing about what the call does: whether the view must exist, or whether it gets cast to the field's type. These binders are hand-read when a holder crashes or a layout changes, so the calls should use a descriptive, self-explaining Finder lookup, consistently across every binder in the app. The behaviour of binding each field should stay the same.

Right now the PostsViewHolderUnbinder constructor in the MyPostsAdapter binder sets `this.target` and then fills twelve fields, from `mTVCommentTime` through `mIVThumbUpAnimation`. Each comes from `finder.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments already carry the meaning: the source, the layout id, a description for error messages, and the expected class. The method name is the only unclear part. From the signature, the call most likely means "find this required view and return it as this type". I should confirm that against the Finder class before renaming anything.

My fix is to call `findRequiredViewAsType` at each site and leave the arguments exactly as they are. The code offers a couple of other routes. I could keep `b` and add a comment, the way the ClassifyAdapter binder explains Finder calls in prose. That adds words without making the call itself readable. I could also split each lookup into a separate find and cast. That changes the shape of twelve statements for no gain, and the class argument already does the typing. A straight rename of the call keeps each line mechanically comparable to the old one, and that is what I want in generated-style binder code.

This only works if Finder actually exposes `findRequiredViewAsType` with the same `(Object, int, String, Class<T>)` shape. It must also keep the required semantics: throw with the field description when the id is missing, and cast to the class. If `b` is still called from elsewhere, I either keep it or alias it for now. That still needs a look across the project. The same rename also has to happen in the other binders. BBSAdapter's PostsViewHolder, CommentListAdapter's CommentViewHolder and ClassifyAdapter's GridViewHolder use numeric ids, while this file uses `R.id` constants. So the edit has to leave the id argument untouched in each style. I will not normalise ids as part of this change.

A few edge cases matter. Optional views, if any binder has them, should not be funnelled into a "required" lookup by accident. Every field here was bound with the same call, so all twelve stay required. The types must also stay exactly as they are. `mLLDelete`, `mLLThumbUpSupport` and `mLLCommentLayout` stay LinearLayout. `mIVSupport`, `mIVIsHotPosts` and `mIVThumbUpAnimation` stay ImageView. The rest stay TextView. Getting one of these wrong would produce a ClassCastException at runtime rather than a compile error.

For testing, I want a binder test that inflates the posts item layout and runs the unbinder constructor. It should assert that all twelve fields are non-null and of the expected classes. A second case should remove one id from a fake source and check that binding fails with a message naming that field, for example `'mTVTitle'`. That pins down that the description string still reaches the error. The same pair of checks is worth having for the other binders touched by the rename.